The peek state classes (FixedPeek, AutoPeek, TwoAnchorPeek) override equality but keep the default hash, so equal instances can act as distinct keys in hash sets and maps. Equal states should hash alike and work correctly in hashed collections.

Right now FixedPeek.equals compares only peekHeight, AutoPeek.equals matches any AutoPeek, and TwoAnchorPeek.equals matches any TwoAnchorPeek. None of them override hashCode, which breaks the equals/hashCode contract: two FixedPeek(100) instances compare equal but probably land in different buckets. The comment on FixedPeek even calls this out. A sibling state hierarchy, BottomSheetState, has the same shape and needs the same fix so the two stay consistent.

For FixedPeek I return peekHeight directly, since it is the only field equality reads. For AutoPeek and TwoAnchorPeek every instance is equal, so the hash must be constant. I use javaClass.hashCode() instead of a literal so the two types don't share a value. Turning them into objects would also work, but that changes how callers construct them and would be more churn. I also update the comment. A test should check that equal instances give equal hashes and that a HashSet collapses duplicates of each state.